The composable lambda classes, MenuIconContent among them, implement an unclear local interface, X2.f_2, through a method named h. Compose and other Kotlin callers expect the standard Kotlin function types with invoke. These classes should implement those standard types so they interoperate directly.

MenuIconContent implements X2.f_2 and switches on its ordinal inside h(scopeArg, composerArg, changedArg). It builds icon content, animateFloat specs or a clickable modifier. The name X2.f_2 tells a reader nothing. Callers that want a three-argument Kotlin function probably need an adapter or cast to use it. The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. The parameter list and the switch body stay as they are, so behaviour does not change. I am not wrapping the class in an adapter, because keeping a parallel interface alive only carries the confusion forward.

This cannot happen in one class alone. Every sibling has to move together. DropdownItemContent, ClickableModifier, ConstraintsContent and ContentLambda move from X2.f_2 to Function3. SurfaceContent, ScreenComposables, ParamFunction2 and SearchTextField move from X2.e_2 with i to Function2 with invoke. Fields and locals typed X2.a_2, such as DropdownItemContent.onClick and its remembered action, become Function0. Any remaining call sites of h or i still need checking. A test should call invoke on each shared instance, for example ICON_0, through the Function3 type and confirm it returns the same content as before.